In PluginManager.findPlugins, the package lookups pass the bare number 8192 as the flags argument. Nobody reading the code can tell what it asks the PackageManager for. Replace it with the named PackageManager constant so the intent is readable. Behaviour must stay exactly the same.

findPlugins reads the host app's sharedUserId through pm.getPackageInfo. It then walks pm.getInstalledPackages, keeping packages whose sharedUserId matches, or whose package name matches when there is no shared user ID. Both calls pass 8192 as the flags value. That value is PackageManager.GET_UNINSTALLED_PACKAGES, and I'll use the constant in both places. The numeric value is identical, so nothing at runtime changes. The flag still means uninstalled-but-retained packages are included in the scan, which matches what the code already does. I'm not switching to MATCH_UNINSTALLED_PACKAGES or any other flag, because that is a separate decision.

No other logic or call sites need touching. PackageManager is already used in this file through the thrown NameNotFoundException, so the constant should resolve without new imports, though the imports are worth a glance. A test only needs to confirm that the discovered plugin list is unchanged, and a compile check is really enough.